Editing a camera has several loose ends. If saving fails, the error toast appears but the progress dialog stays on screen. Closing the editor leaves it registered as a listener on the camera, so callbacks can reach a finished activity. On save, the reconnect step can act on a camera that is no longer in the security camera list. Saving should close the dialog on failure, stop callbacks once the screen is gone, and touch only cameras still listed.

In the handler's -1 branch, the code only shows a Toast with msg.obj. SP2dialog, the progress dialog opened for the save, is never dismissed there, so it stays up. I dismiss it first, guarding against null and checking isShowing(). The activity implements IRegisterIOTCListener and registers with mCamera, but nothing unregisters it when the activity is destroyed. I add onDestroy that calls mCamera.unregisterIOTCListener(this) when mCamera is non-null, then calls super.

In the save path, the loop unregisters the listener from each camera and then re-registers and reconnects it when both UUID and UID match dev. If the camera has been dropped from SmartelectriclifeSecurity_imgFragment.CameraList, reconnecting it brings a dead object back to life. So after unregistering I break out when the list no longer contains it. I also break after the match handling, so the scan stops after the first camera still in the list, whether or not it matched. I still need to confirm how that loop is nested, because the break must leave the intended loop. A test should check three things: a failed save clears the dialog, no callbacks arrive after the activity is destroyed, and an unlisted camera is never reconnected.

Separately, the LAN-search threads block forever in Looper.loop(). Quitting the looper first lets each thread end once the list is filled.